The login screen's view binding stores its two clickable views in fields named only by numeric hex-like identifiers, so you cannot tell which field holds the login button and which holds the register link. This makes the binding and its cleanup hard to read and easy to get wrong when changed. The fields should carry descriptive names that match the views they hold. Runtime behaviour must stay the same.

Right now LoginActivity_ViewBinding looks up R.id.user_login and R.id.register with Utils.findRequiredView. It attaches a DebouncingOnClickListener to each, which calls the activity's click handler, and keeps each view in a private field so unbind() can clear its listener and null the reference. Those fields are named view7f090b63 and view7f0908ed. Nothing in the names ties them to their ids. In unbind() you can only confirm the pairing by scrolling back to the constructor. I'll rename them userLoginView and registerView, after the ids they hold. I could instead leave them as they are with a comment beside each, but a comment can drift out of date and a name cannot, so renaming is the better choice.

The fields are private, so any references to them should be confined to this class. Each field is assigned in the constructor, and unbind() clears its listener and then nulls it. All of those uses have to be renamed together, and I need to check that the two don't get swapped. If they did, unbind() would still clear both views, but the names would be lying. The lookups, the debouncing listeners, the "method 'click'" descriptions and the order of cleanup stay exactly as they are. A test should confirm that tapping login and tapping register each still reach the activity's click handler. It should also confirm that after unbind() both views have no click listener.